The article-detail UI test does not open the article by tapping its card, because the home feed's card list used not to fill when the app started. Instead it builds its own feed view model, loads the latest feed, and calls the detail opener on the post directly. The News tab's list now shows cards at start, so the test should tap the real card, chosen by its visible title. That way it covers what a user actually does, including the adapter's click wiring, rather than bypassing it.

Right now `tapCardOf` in the article-detail test works around a missing piece. It creates a `TopNewsViewModel` with a fresh `ApiClient` and `ConfigUtils`, fetches the home page for the `/feeds/latest` endpoint inside `runBlocking`, idles the app, picks the `Article` whose post id matches, and calls `openArticleDetail` on the home activity. Its own KDoc says why: the card list didn't fill at start. That path skips the real list, the adapter binding and the click handler, so a broken click listener would go unnoticed. With the feed list now populated at launch, the workaround isn't needed.

I'll swap it for a helper that walks the activity's view tree from `window.decorView`. It finds the first view with id `R.id.list` that `isShown`, then picks the direct child row containing a `TextView` whose text equals the given title, and calls `performClick`. The `isShown` check matters because more than one tab may inflate a view with the same `list` id, and only the visible News tab list should count. I match by title instead of post id because the id probably isn't reachable from the row views, and the title is what a user sees. The test now passes "Reabren el puente tras las reparaciones" where it used to pass id 1001. This presumably has to match the title in the fixture feed, which I should check. Only rows already laid out as children are searched, so the target card has to be near the top of the feed. If nothing matches, `first` throws, which fails the test clearly. The gallery test gets the same helper with its own title, and the now-unused imports go away.

The test should still assert what it did before. The next started activity, opened as `DetailActivity`, shows title, byline and body in `nativeComponents`. Now that flow is driven by a genuine card tap.